When a user closes the bind-phone book-voucher gift popup, nothing tells the bookshelf or bookstore that it is gone. Both screens should show the bind-phone entrance at the bottom at that moment, so users who skip the popup can still find the way to bind their phone.

PopupManager shows the gift dialog and registers an onDismiss listener. Today that listener only sets dialogShowing to false and calls markGiftShown. The bookshelf and bookstore have no way to know the popup has closed, so they cannot show the bind-phone entrance at the right moment. PopupManager only holds a weak reference to the page, and the project already posts events over EventBus for this kind of cross-page signal. So I'll post a new, empty BindPhoneEntranceEvent from onDismiss rather than call into either page.

I post it before markGiftShown, next to resetting dialogShowing. Any dismissal fires it, whether by back press, outside tap or a button, and every path should show the entrance. The bookshelf and bookstore still need subscribers that show the bottom entrance and register with EventBus. A test should check that dismissing the dialog posts exactly one event and still marks the gift as shown.